The flag renderers register their block entity renderers with a raw BlockEntityType cast and a comment defending it. That produces unchecked warnings and hides type mismatches from the compiler. We want registration that type-checks cleanly, with no cast and no leftover import.

Right now FlagOfSingaporeCivilRenderer.registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_SINGAPORE_CIVIL.get() to a raw BlockEntityType before passing it with FlagOfSingaporeCivilRenderer::new. A comment claims the cast is needed to fit the generic signature of registerBlockEntityRenderer. The raw cast erases the type parameter, so the compiler can no longer check that the renderer's generic block entity type matches the registered type. If the registry entry is already typed to the flag's block entity, the cast buys nothing. I still need to check how the registry field is declared. The same pattern repeats across many flag renderers, some with a raw cast and some with a typed one, so every one of them should change the same way.

The fix is to pass the supplier's result directly, delete the misleading comment, and drop the now-unused BlockEntityType import. I'm not adding an unchecked suppression, because that would keep the blind spot. The real check is that the project compiles without the cast. If a renderer fails to compile, that means its registry entry or renderer generic is wrong and needs correcting. Registration behaviour at runtime stays the same.